Several activity tests each carry their own private copy of the same wait loop, which idles the main looper and advances its clock until a condition holds. They should instead share one helper in the common test host, usable with any condition, so the loop lives in one place.

Today `Host.awaitNextStarted` contains a loop that runs at most 100 times while no started activity is pending. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 50 ms, then the method returns `getNextStartedActivity()`. InitialProcessingActivityTest and WalletAppLoginActivityTest each have a private `waitFor(BooleanSupplier)` with the same loop. They use it both for "next activity started" and for "dialog fragment with this tag appears". So the duplication comes from the condition being fixed inside `Host`.

I'll lift the loop into a public `advanceUntil(BooleanSupplier)` with the same bound. `awaitNextStarted` becomes a call to it with the peek condition, followed by returning the next started activity. I'm keeping clock advancement as part of it rather than plain `idle()`, because delayed steps such as the dialogs need the clock to move. The name marks that difference from `Host.waitFor`, which the service tests call. When the limit runs out, `awaitNextStarted` still returns null, and `advanceUntil` returns quietly, so callers' asserts catch the failure. Both activity tests then drop their private loops and the `Duration` and `BooleanSupplier` imports, and their existing dialog and start-chain tests should still pass.